Image previews break because the crash-fingerprint flag's value is treated as different types where it is read and where it is used. The devices listed in that flag should skip the zoomable image view, and other devices should preview JPEG and PNG files as before.

Today the factory reads "com.google.android.apps.nbu.filel.device ImageViewerV2__crash_build_fingerprints" once, when it builds the holder. It casts the value to FingerprintList and wraps it in ObjectHolder2. Later, ImagePreviewHolder.isSupportedImage casts the same wrapped object to StringListValue before it iterates over its values. Those two types do not agree, so the check in isSupportedImage probably fails with a cast error the first time a file is checked. I would rather use one type at both ends than convert the value into a second list shape in the factory. The flag most likely delivers a NumberListProto, so I will cast to that when reading the flag and when reading it in the holder.

ObjectHolder2 has no constructor for that type yet, so I need to add one. I still need to check that the elements of NumberListProto's values compare correctly against the device's build fingerprint inside the loop. The timing stays the same: the list is read when the holder is built, so a holder made earlier keeps the list it was given. A test should build a holder from a real flag value and call isSupportedImage without any cast failure. A device on the list should always get false. A device not on the list should get true for JPEG and PNG files and false for other MIME types. An empty list should leave only the MIME check.